The agent's state-change handling still uses bare numbers for sync options and protocol message types, such as isSyncOn(4) in the fw11 manager. Nobody can tell which option or PDU is meant. Readers should see the protocol meaning directly, with behaviour unchanged.

In StateChangeManager11 the configuration-change handler first removes the pid's skip entry and returns if that entry is less than 3000 ms old. It then returns early unless a job is running or agent.isSyncOn(4) is true. The 4 is the configurations sync bit, but nothing in the code says so. The same kind of literals appear in the base StateChangeManager, which uses 32, 8, 18, 7 and 5. They also appear in the R4 subclass (4, 23) and in the management agent's message switch. The sync request PDU class already defines named flags, and the PDU class names the type codes. So I'll reference those constants instead of introducing new local ones, which would just duplicate the protocol definition.

Here that means importing SyncRequestPDU and using CONFIGURATIONS_FLAG. The value has to equal 4 exactly, or filtering silently changes. That needs a check against the constant's definition. Sibling files get matching substitutions. A test could send configuration events with the configurations sync option off and no running job, and assert that nothing is reported.